In UrbanAirshipManager.init, the Application parameter is copied into a second local called application1 only so the takeOff ready callback can use it. The duplicate name clutters the method and confuses readers. The callback should use the parameter directly, with no change in behavior.

Right now init(Application application) declares final Application application1 = application and uses it in one place: inside the anonymous UAirship.OnReadyCallback, on the first-launch path guarded by preference_ua_first_time_key, where it calls readNotificationPreference and passes the result to pushManager.setUserNotificationsEnabled. The copy is a leftover of the old rule that an anonymous class may only capture final locals. The project probably builds with a Java level that allows capturing effectively final variables, and the parameter is already passed straight to UAirship.takeOff. So the callback can use application itself, and the extra local can go.

The one condition is that application stays effectively final. I need to confirm nothing in init assigns to it. If the build turns out to need explicit final, I would mark the parameter final rather than keep the second variable. Behavior stays the same: the callback gets the same object as before. A test isn't really needed beyond a clean compile. If one is wanted, it should check that on the first run, setUserNotificationsEnabled gets the value read from the application's notification preference.